The ad SDK's multi-process content provider does not work when the channel runs as a plugin. The system never instantiates a plugin's providers, so the host's declared provider entry has nothing behind it. The host needs a way to reach the plugin's provider instance, so that the ad SDK's cross-process calls can work.

Right now RealChannel binds the ad service (IAdService to AdService) along with the account, floating and pay services, and nothing on the ad side exposes a content provider. The ad SDK relies on its TTMultiProvider for multi-process access. Since the system won't create providers that live inside a plugin, the host has to declare the provider entry itself and forward calls to an instance that the plugin owns. The host needs a lookup path for that instance, and the ServiceManager registry is the one the host already uses to reach plugin services. So I'm defining IAdProviderService with getTTMultiProvider() and binding it next to IAdService, using the same lazy ServiceProvider { AdProviderService() } pattern.

I keep this as a separate service instead of adding the method to IAdService. That keeps the provider hand-off narrow, and it keeps the host from depending on the full ad API. AdProviderService probably returns a TTMultiProviderProxy, which is just a plain TTMultiProvider subclass. One thing still needs a check: whether the host calls into it before RealChannel has registered its bindings, which could happen at provider attach time, early in process start. The host-side provider entry also has to change. A test should confirm that ServiceManager resolves IAdProviderService and that it returns a TTMultiProvider, and that it returns the same instance each time if the host caches it.